The spot detail screen has no test for what happens when a visitor who is not logged in taps the favourite button. The expected behaviour is that the app sends them to the login screen, leaves the favourite toggle unchecked, and records no favourite on the server. Without a test, a regression here would go unnoticed.

SpotDetailTest already opens a spot note from the spot tab of main(), and it checks that the call action starts an ACTION_CALL intent with the expected tel: data. Nothing checks the favourite control for an anonymous user. That path matters because the app probably tries to write to salesNoteFavorite and flip tb_mark_favor, and it should instead route to login. I'm adding a test that reuses the same openNote(spotTab(main()), 0) setup and, like the existing flow, waits until tv_note has loaded text so the click does not happen on a half-bound screen. Then it clicks mark_favor_fl, the container around the toggle.

The login redirect may start asynchronously, so I wait until peekNextStartedActivity is non-null rather than asserting at once. Then I check three things. The started component is UserLoginActivity_. The ToggleButton stays unchecked, so the UI doesn't look as if the favourite was saved. The fake server's salesNoteFavorite table is still empty. That means importing UserLoginActivity_ and assertFalse. The test assumes the SpotCase fixture starts with no logged-in account; that probably holds but still needs a look.